Two PhysicalDisplayInfo wrappers that describe the same display configuration report the same hash code, yet collections such as sets, maps and contains() treat them as different objects. They should compare equal everywhere, in collections as well as in direct calls, so that lookups and deduplication of display configurations work.

Right now PhysicalDisplayInfo declares equals(PhysicalDisplayInfo), which overloads equals and does not override it. A direct call with a statically typed PhysicalDisplayInfo reaches the reflective comparison. That comparison syncs both wrappers into their hidden instances and then calls the hidden equals. Collections call equals(Object), though, and that still falls back to identity. The wrapper also overrides hashCode, and equal configurations get equal hash codes, so the equals/hashCode contract is broken. I fix it by overriding equals(Object) with an instanceof check, then casting and delegating to the same reflective call. An instanceof check rejects null and foreign types by returning false instead of throwing.

The same overload sits in the API21 wrapper, so I change both together and rewrite the Javadoc in each. A test should put two separate wrappers with the same fields into a HashSet and expect one entry. It should also check that equals(null) and equals on an unrelated object both return false.